The search box's text watcher in CitySearchFragment has callbacks whose integer parameters are named i, i1 and i2. That hides what each value means, so the surrounding logic is harder to read and maintain. The parameter names should say what each value holds.

In CitySearchFragment, the anonymous TextWatcher on mSearchBox overrides onTextChanged and beforeTextChanged with integer parameters named i, i1 and i2. The body of beforeTextChanged reasons about the moment the first character is typed into an empty box, and it logs an event once per search started from empty. That logic depends on the callback's meaning, but the signatures give no hint of what the integers represent. The parameter orders also differ between the two callbacks: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. So I'll rename them to match TextWatcher's documented semantics, in each callback's own order.

This is a rename of parameters only. The bodies read mSearchBox.getText() rather than these values, onTextChanged stays empty, and nothing else refers to the parameters, so behavior does not change and no other code needs updating. I see no test to add beyond confirming the existing search-start logging still fires once.